When a Performance data object is opened from the Data Source Explorer, its function table shows no real data. Every cell reads "need to implement getColumnText", and the viewer offers no field information. Users need to see, for each function, its ID, number of calls, name, callers, and inclusive and exclusive time.

Right now getColumnText in PerfLabelProvider casts the element to a PerfRec but then returns the placeholder string for every column. In the table viewer, getFieldInfo returns null instead of asking perfObj. So the table lists rows whose text is all placeholder. The fix is to map column indices 0–5 onto the PerfRec fields. The ID and call count go through formatNumb. The callers string is shown as is. Inclusive and exclusive times are hierTicks and selfTicks multiplied by clockRate, formatted with the existing four-decimal format.

The function-name column should follow the viewer's long/short name choice, so the provider needs a reference to the viewer and can ask usingLongFuncNames(). I'll pass the viewer into the constructor, and PerfTableViewer will construct it with this. I also need getFieldInfo to return perfObj.getFieldInfo(). Any other column index keeps the placeholder default. A test should open a small event data file from the explorer. It should check the column headers, that there are three rows, that main's inclusive time is scaled by the 0.5 clock rate, and that leaf's ID, calls, name, callers "work, main" and exclusive "6.0000" are right.